The login-id, username and passcode strings come out of parameter maps, and form fields are read from view form data. Both are read with an explicit (String) cast at every call site. That noise suggests the maps hold arbitrary objects. They should be typed as strings so callers get strings directly and the compiler checks this, not a runtime cast.

Today ExerciserClient reads clientLoginId, username and passcode from params with a (String) cast before setting them on UserCredentials. The presenters do the same with getFormData(): the locate-by-barcode, locate-by-email and confirm-email flows all cast "barcode", "lastname" and "email". The casts are probably there because the maps are typed with Object values. A wrong value type would then only show up as a ClassCastException at the point of use. I want the declared types to be Map<String, String>, so the values are strings by contract and the casts go away.

Removing the casts alone would not compile, so the real work is in signatures I need to change too. These are probably the params argument of the client methods and the interfaces they implement, plus getFormData() on the view interfaces and their implementations. Every place that builds these maps has to put only strings. Anything that currently stores a non-string needs a look. A missing key still yields null, same as before, so null handling is unchanged. Tests should show credentials still carry the given username and passcode, and that presenters pass the current form values through.